The Settings fields that the dungeon screen reads have names that do not match what they do. dungeonCount, killCount and wipeCount look like statistics. In fact they are the number of debug tanks, damage dealers and healers to pull into the raid. maxSlots is really the gear score those debug raiders start with. maxCombo is really the message pause timer. Anyone reading or tuning these values gets misled. The fields should be renamed to match their actual roles, and every reader should be updated to use the new names, with no change in behaviour.

Today DungeonScreen's setup runs a debug fill whenever Settings.dungeonCount, killCount or wipeCount is above zero. It keeps drawing random members from GuildMenuScreen.kickedMembers and skips any member already in RaidScreen.raidMembers. It adds members of kind 0, 1 and 2 until each count is met. Each member placed gets damage set to Settings.maxSlots, and health is then set to that same damage, so members start at full. On teardown the screen resets BossBattle.messageTimer to Settings.maxCombo. None of these names describe what they do. The counts are debug raid composition by role, maxSlots is a starting gear score, and maxCombo is a pause measured in ticks. The names look like leftovers from some other scheme, and the comments in Settings group them under headings such as "Statistics" that are also wrong.

The fix is a pure rename across Settings and every reader. I choose debugTanks, debugDamageDealers, debugHealers, debugGearScore and messagePauseTicks. Settings gets regrouped at the same time, and other misnamed fields there get fitting names too: healCost becomes maxMembers, and lootTier becomes maxApplications. The default values stay as they are: 0, 0, 0, 180 and 8. I keep the local counters placedDungeon, placedKill and placedWipe. They are private to this loop, and the task is about the shared names. I do reword the comment above the loop so it names the new fields. Renaming the locals would be a harmless follow-up.

Other code has to move together with this change, or it will not compile. GuildMenuScreen decides between the main menu and the dungeon based on the three debug counts, and its comments there should say "debug raiders". BossBattle initialises messageTimer from the pause field and resets it in showMessage and queueMessage. DungeonBattleTest sets the three counts and then clears them. Other files also change and still need checking for stale references. Because Settings fields are public statics, anything left on an old name fails at compile time, not quietly at runtime. That makes the compiler a reliable check here.

Behaviour has to stay identical, so the existing test is the right guard. It sets 2 tanks, 5 damage dealers and 3 healers, seeds MathUtils.random with 24, whose draws repeat two members, and opens the dungeon screen. It then asserts the raid has exactly 10 members and that all 10 are distinct. It should keep passing unchanged apart from the new names. Checking that placed members end up with damage and health equal to debugGearScore would also be worth adding.